The comment create/update path in the forum thread comment form copies the message text into extra local variables (`message` in updateCommentRemote, `rawMessage` in createCommentRemote) that add nothing. This makes a simple flow harder to follow. Please tidy it so the message passes straight through. Behaviour must not change: the same text must still reach the create endpoint, whether creating or editing.

Right now updateCommentRemote copies `messageText` into a final local `message`, shows the loading indicator only when `dismissLoading` is true, and passes the copy to createCommentRemote. That method then copies its `message` parameter into a final `rawMessage`, only so the anonymous Runnable submitted to `CraftApplication.singleExecutor` can read it. Neither copy is ever reassigned. The parameters are effectively final, so the Runnable can capture `message` directly and updateCommentRemote can pass `messageText` through. This relies on the project compiling at Java 8 source level or later, which I should confirm. Under older rules the parameter would need an explicit `final` modifier instead, which I could add if needed.

The only place the value is used inside the Runnable is the "message" field of both ApiHelper.post calls, the editing branch that sends `commentId` and the plain create branch. Both have to switch to the captured parameter. Nothing else changes: the loading indicator logic, mediaIds, and the parentId handling stay as they are. A test should check that the text handed to updateCommentRemote or createComment arrives unchanged as the "message" field in both branches.